Toast calls in the app screens pass a bare 0 as the duration argument to XToastUtils.toast, which hides the intent and invites inconsistent values. The duration should be expressed with the standard Android toast constant so readers see it is a short toast, with behaviour unchanged.

Right now ChooseAppActivity's install-result observer calls XToastUtils.toast with the error text or the success object's toString and a literal 0. The same pattern shows up in ChooseInstalledAppActivity, UpdatePwdActivity, AuthorizedManagerActivity, CloudDriveActivity, GroupManagerActivity, GroupChangeDialogFragment and UploadAppActivity. Android's Toast.LENGTH_SHORT is 0, so the literal already means "short". The problem is only readability, and a risk that someone later types 1 or some other number without knowing what it means.

I'll swap in Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. I'm not wrapping it in a project constant or a one-argument overload, because the framework constant already says what is meant. Since the value is the same, toast text, duration and the pendingInstalls/installSucceeded counting stay exactly as they are. There's no new behaviour for a test to pin. A compile check plus a grep for leftover ", 0)" toast calls in the remaining files should be enough.